The catering reservation order module keeps polling while its items are off screen and fails to resume polling when they become visible again. Returning to the screen can also leave an old poller running beside the new one. Polling should follow visibility and lifecycle, with one active poller at a time.

The visibility handler in CateringReservationOrderModuleDataUpdater has its conditions inverted. When an item becomes visible, it calls start() only if the poller is already active, so a paused poller never restarts. When all items are hidden, it sets isActive to true only if the poller is inactive, so an active poller keeps running off screen. Both branches should check the opposite state: start the poller when it is inactive and visible, and set isActive to false when it is active and hidden.

Separately, ON_RESUME calls createPoller() without stopping the previous poller. Its comment says the old one is only stopped on ON_STOP. Stopping it first on resume covers any path where resume comes without a prior stop, so two pollers never run at once. I'm keeping the guards rather than calling start() unconditionally. Whether start() on an already active poller is idempotent still needs a look.

Tests should check three things. A poller hidden then shown starts again. A hidden active poller ends up inactive. Resuming stops the old poller before creating the new one.